The composable lambda wrappers and UI entry points give the return type of content lambdas as `jg.t_2`, and return `jg.t_2.a` from their invoke methods. They should use Kotlin's own `kotlin.Unit` and `kotlin.Unit.INSTANCE` instead. That way these classes line up with the Kotlin function types callers actually pass, and the signatures read clearly.

Today `ComposableLambdaWrapper` stores its `content` as a `vg.p_2<g0.g_2, Integer, jg.t_2>`, and its constructor casts the wildcard parameter to that type. Its invoke method calls `content.l0(composer, this.flags >> 12 & 0xe)` and returns `jg.t_2.a`. What `jg.t_2` means is unclear. It is used everywhere a unit result is meant, so the clean fix is to spell it as `kotlin.Unit` with `kotlin.Unit.INSTANCE`, not to keep a second unit-like type around. The flag shifting and masking stays the same; only the type argument and the returned value change.

This can't be done in one class alone. `ContentLambda`, `ContentWrapper`, `SurfaceKt`, `AlertDialogKt` and `PageSurfaceKt` pass and cast the same lambda types, including `vg.a_2` and `vg.q_2`, and their restart lambdas return the same sentinel. They have to switch together, or the unchecked casts and generic signatures stop matching. Any remaining references to `jg.t_2` elsewhere still need a look. A test should check that invoking the wrapper forwards the shifted flags to `content` and returns `kotlin.Unit.INSTANCE`.